Across the classifier wizard and its code generators, resource strings are fetched with bare numeric keys such as 9, 10, 15 or 44. Nobody can tell from the code which message a number stands for, and renumbering or adding a string means hunting down every literal. Each lookup should say by name which message it means, while every key resolves to exactly the same bundle entry as today.

In SummaryPage the wizard page title comes from bundle key 9. The error text is key 15, used when any required table or column name in the model is null. The summary itself is assembled from keys 10, 13, 11 and 12 around the generated file names and the directory. The same pattern of Integer.toString applied to a bare literal runs through PanelOne to PanelFive and GenClassifierJsp, and probably other generators too. The keys are decimal strings, so the number is the real identifier, but the code gives no hint of its meaning.

I want named int constants on a Resource class that the other panels can reference too, e.g. SUMMARY, SUMMARY_ERROR, SUMMARY_TITLE, SUMMARY_FILE, SUMMARY_TEXT and SUMMARY_FINISH. Every lookup keeps the Integer.toString form so the .properties files need no change. I could switch the bundle to textual keys, but that would touch every translation file. Named constants are a smaller and safer step.

The main risk is a constant given the wrong number. SUMMARY must equal 9, SUMMARY_ERROR 15, SUMMARY_TITLE 10, SUMMARY_FILE 13, SUMMARY_TEXT 11 and SUMMARY_FINISH 12, and shared ones like CAT_ID_COLUMN (36) must stay consistent across panels. A test should check that each constant still maps to the same bundle string as the literal it replaces, and that the summary text stays unchanged, including the order of the appended pieces.